Building the spot-to-hint navigation action with only its required hintType leaves showButtons missing. Calling getShowButtons, equals, hashCode or toString on such an action then throws a NullPointerException. An action built from only its required argument should behave as if showButtons had its nav graph default of true.

Right now the ActionSpotNewFragmentToHintFragment constructor puts only hintType into the arguments map. getShowButtons casts arguments.get("showButtons") to boolean, so an absent key unboxes null and throws. equals, hashCode and toString read through that getter, so they throw too. The comment on getShowButtons says to call setShowButtons first, but that burden belongs in the class, not on callers. I'll seed "showButtons" with true in the constructor, matching the nav graph default. Then I'll drop the warning comment and reword the factory's doc to say the value holds true until setShowButtons changes it.

I'm not guarding the getter with a containsKey fallback, because equals and hashCode would still need to agree on what an absent key means. Putting the default in the map keeps every reader consistent. The catch is that getArguments probably writes showButtons into the Bundle from now on. That seems harmless, since the destination already defaults it to true. The same seeding is going into the SpotMapFragmentDirections actions. A test should check three things: a type-only action equals one set with setShowButtons(true), its hashCode matches a fresh type-only action, and toString contains "showButtons=true".